Several list adapters built on YBaseAdapter each keep their own copy of the constructor's Context in a separately numbered field, such as context14 in accountListAdapter. This duplicates state the base class probably already holds and makes the adapters harder to read and maintain. Each adapter should use a single, shared context reference, with no change to what it displays.

In accountListAdapter the constructor passes context to the YBaseAdapter constructor and also stores it in a package-private field, context14. getView then reads colors through context14: first the price color, then green when the type equals "商品货款". The other adapters follow the same pattern with context10 through context22. They use these fields for inflating, Glide loads, emoji text and starting activities. The numbered names look like a habit of copying, not a real need. Since super already receives the same context, the base class probably keeps it in a field that subclasses can reach as context. I still need to check that it is visible, protected or package-level, and never reassigned.

Rather than renaming the fields consistently, I'll delete them and use the inherited context. This leaves one source of truth and cuts down the constructors. Behaviour should not change, because it is the same object. This includes the color reset that stops reused rows from keeping green, and the Activity cast in TegongListAdapter, which still reads the constructor parameter. A test should check that a "商品货款" row still shows green and that a reused row goes back to the price color.